Callers of the OK dialog on DisplayManager can set a title but not the text of the dismiss button, which is always the localized default "dialog_ok". Callers need to pass their own button label when a plain "OK" doesn't fit. Passing nothing should still give the default.

Today both showOkDialog overloads take a title and a message. AndroidDisplayManager sets the title only when it is non-null, and it always builds the positive button from getLocalization().getLanguage("dialog_ok"). DialogController's only call passes null for the title, so in that path the title goes unused while the button label can't be chosen. I'll replace the title parameter with an okLabel parameter instead of adding a third overload, so the interface stays small and matches how it is actually called. A null okLabel falls back to "dialog_ok", which keeps the behaviour the same for existing callers.

The interface javadoc needs updating, along with both Android implementations (the short overload delegates with null performOnShow and cancellable true) and DialogController, which should now pass (message, null). Because the middle argument changes meaning but keeps the type String, any other callers that pass a title will still compile while silently misplacing arguments. I still need to look for them. Tests should confirm that the default label appears for null, the custom label appears when one is given, and the message is unchanged.